After a selection is applied in the table grid, the stored per-row heights and per-column widths lose one entry more than they should. The last row or column before the selection gets its custom size reset. Also, when the selected range's extent is computed from existing cells, the final row or column sometimes fails to count. Sizes and range extents should match the actual cells.

When rowHeights is longer than rowSelection.x and x is positive, the code truncates the array to rowSelection.x - 1 entries. Indices run from 0, so the rows before the selection are indices 0 through x - 1, which is x entries. The current copy therefore discards the height of row x - 1. colWidths has the same mistake keyed on columnSelection.x. The fix is to allocate x entries and copy x entries. The else branch that sets an empty array when x is 0 already covers the start-at-zero case. With this change, x equal to 1 keeps one entry, where before it produced an empty array.

The range-sizing loops over CellRef have a related comparison problem. They set range.rowCount to ref.row + 1 but test ref.row > rowCount. So a cell whose row equals the current count, which should raise the count by one, is skipped. The column loop does the same with colCount. The test must compare the candidate value, ref.row + 1 or ref.column + 1, against the current count, so the count can only grow to cover the furthest cell. I keep the existing structure rather than switching to a max call, to stay consistent with the surrounding code.

Tests should cover three things. First, a custom height on row x - 1 survives when the selection starts at x, and likewise for columns. Second, a selection starting at 1 keeps one entry. Third, a cell on the next row or column beyond the current count extends rowCount or colCount.